On the movie detail screen, each tab's list may be told the wrong number of rows when the next page of reviews or comments arrives. The adapter's data grows, but the insert and remove notifications it sends might not add up to its item count, which risks bad scrolling or crashes. Separately, a review row's summary should be re-broken into lines that fit the row's width every time new text is set on it, with no characters lost.

The detail-screen test walks every tab. It waits for the first page of 10, scrolls to the last row, then waits until the adapter holds 11. That only checks the adapter's own data, and nothing checks what the RecyclerView was told. If the loading row is removed or the new items are inserted with the wrong range, the list's picture drifts from getItemCount() and the test still passes. The cause is probably in how the paging adapter notifies when it appends a page and drops or keeps its loading row. I'll register an observer just before scrolling, through a shared Waits.reportedCount helper that adds inserted counts and subtracts removed ones. After the next page lands, I'll assert that the tally equals getItemCount(). I prefer that over checking size(), because size() can't catch a notification mismatch. The same check belongs in the home list test, so the helper lives in Waits rather than in this class.

For the summary, a review row's tvSummary is a TypeSettingTextView. Setting new text on it has to run the line breaking again rather than keep an old layout. I'll open the movie, wait for its 3 reviews, and set two long texts in turn. One repeats a clause ending in a full-width comma and the other a sentence ending in a full-width full stop, so punctuation falls at many different positions. For each text, the shown text with newlines stripped must equal the input, and every line must measure, with the view's own paint, no wider than the width minus left and right padding.

The breaking logic itself probably lives in a shared layout helper with its own tests for one-glyph widths and links. Here I only pin down that the widget applies that logic to each new text at its real size.